Several activities and views pass bare integer literals to Android APIs: intent flags, visibility values, toast durations, layout sizes, and framework resource IDs. Readers have to memorise what 268435456 or 0 mean. Replace these with the named framework constants so the intent is obvious, with behaviour unchanged.

In PreviewActivity, the static launch helper adds the flag 268435456 when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. showEmptyState calls setVisibility(0) on the aao and vu views, and 0 is View.VISIBLE. Both values are identical to the named constants, so switching to the names is purely a readability fix. The same pattern shows up elsewhere: 8 for GONE, 0 for Toast.LENGTH_SHORT, 17367043 and 16908308 for the framework simple-list layout and text1 id, -16777216 for black, and -1 for MATCH_PARENT. I'm sweeping those files in the same pass.

Constants like Intent and View need imports wherever they're missing. In CameraXActivity that means Color and PackageManager, and in CameraGridView it means Animation. PreviewActivity probably already imports both, but I'll check. Behaviour stays the same, so a test only needs to confirm that the launch intent still carries FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and that the empty-state views become visible.